The generated Gson type adapters, UserArrearsResponse among them, read model values through getter-style accessors such as getArrears(), getArrearsPresentation() and getPageToken(). The model classes now expose plain property-named accessors instead. The adapters need to call those so the project compiles and JSON serialization keeps writing the same fields.

Right now the write method in UserArrearsResponse_GsonTypeAdapter calls value.getArrears(), value.getArrearsPresentation() and value.getPageToken(). The model probably offers arrears(), arrearsPresentation() and pageToken() now. For arrears and arrearsPresentation, the method checks the accessor for null, writes nullValue when it is null, and otherwise builds the nested adapter lazily and delegates to it. pageToken is passed straight to jsonWriter.value. I only need to change the accessor names. The JSON names, the null handling, the lazy adapter setup and the field order all stay as they are. I could add get-prefixed aliases on the models, but that duplicates the API, so I'd rather make the adapters match.

The same renaming applies to the sibling adapters: CallNumberData, TextElement, RichText, RichTextElement, StyledText, SemanticFont, ClickAction, SpenderArrearsPresentation and the casted bindings. The read paths and any builders probably still need a look. A test should serialize a UserArrearsResponse that has null and non-null arrears and presentation and a pageToken, and check that the JSON keys and values are unchanged.